Alert dialogs shown through DialogManager are never tracked, so closeAlertDialog cannot dismiss them and they stay on screen. Also, closing the last progress dialog wipes out a pending "close all" request, which lets dialogs queued later reappear or linger. Both should close reliably.

Right now the alert path calls finalBuiler.show() on the UI thread and throws the result away. The existing comment admits it: the dialog never reaches mAlertDialog, so closeAlertDialog has nothing to dismiss. I want to assign the return of show() to mAlertDialog. The UI runnable and the close path can touch that field from different threads, so I do the assignment inside synchronized (lock), and I keep swallowing the exception as before. I still need to check that closeAlertDialog reads mAlertDialog under the same lock and clears it after dismissing.

In closeProgressDialog, when the count is not above one, closeAllProgressDialog runs and probably resets allProgressDialogCloseRequest. Progress shows that were queued before this close have already run, but shows queued after it still check that flag. So I save the flag's value before the call and restore it afterwards.

Tests should check two things. First, a shown alert is dismissed by closeAlertDialog. Second, a close-all request that is still pending survives a single-dialog close.